The account tests never check that the maintenance flag also stops the SMS login screen, not just the other login screen. When the server reports maintenance, opening LoginActivity should immediately show the "server has maintained" dialog. A regression here would let users reach a login form that cannot work.

The maintenance setting lives in the static App.m as a GetWebConfigDto.SetBean, and a "set" value of "1" probably means the server is under maintenance. The login screens are expected to check it when they start and show a dialog titled with R.string.server_has_maintained. Nothing in AccountTest pins this down for LoginActivity, the SMS login screen. Whether LoginActivity already runs the check, or needs it wired in alongside this test, still needs a look.

I'll build the SetBean with Gson from a small JSON string, which matches how the other tests build DTOs. Then I'll start LoginActivity with Robolectric.setupActivity and compare the title from the existing dialogTitle() helper against the string resource. Because App.m is static, a maintenance value left behind by this test would break every later test in the class, and possibly tests in other classes. So tearDown must clear App.m to null, next to stopping the server. The test should check only the dialog title, so it fails only if the gate itself breaks.